The opening record still names its two text fields whiteName and blackName, a leftover from player data. They actually hold an opening's name and its variation, such as "Sicilian" and a line within it. That misleads anyone reading the add-opening form, the lists or the save code. The fields should be named for what they hold, with behaviour unchanged.

The add activity prefills nameEdit with "User added opening " plus tempData.whiteName and variationEdit with tempData.blackName. On OK it builds a fresh OPENING_DATA from the same fields and overwrites them with the edited text, so the database entry the form started from is left alone. The code treats whiteName as the opening name and blackName as its variation everywhere. Only the field names are wrong. I rename them to name and variation on OPENING_DATA and update every reader. Keeping the old names with a comment was the other option, but call sites like "whiteName + blackName" would stay misleading.

Other places also need updating: MyOpenings serialization, showState in DroidFish, both list activities including the gambit filter, and the tests. Serialization must keep the same writeUTF and readUTF order (openingString, name, variation, eco) so that saved state written before the rename still loads. The tests should still check that a saved user opening keeps its edited name and eco, that the matched database opening is unchanged, and that the name survives a restart.